Back on the entry screen and the error screen's Exit button should both close the app. Right now they depend on a navigator activity reference that MainActivity never sets, so nothing happens. The activity that shows the screens should be recorded when it is created and cleared when it is destroyed, so that "close the activity" works wherever it is triggered.

MainActivity's onCreate binds Navigator.host, manager and containerId. In onDestroy, it clears host and manager, but only if host still points at this activity. The code that closes the app reads a different static. EntryFragment's onBackPressed uses it, and so does the Exit kind of the tap handler. Nothing assigns it, so it stays null and finish() is never called. I am standardising on Navigator.currentActivity. I will assign it in the same statement as host and clear it in the same statement inside the guarded block in onDestroy. That keeps both fields on the same lifecycle, and an older activity being destroyed late cannot clear a newer one's reference. I could make every caller read host instead. But host is typed as FragmentActivity, while the close path only needs an Activity, and the callers already ask for the activity under its own name. Setting both fields together is the smaller change.

In the same code, the insets listener on root is built from the reworked MultiCallback type with kind 6 instead of ViewCallback. I need to check that MultiCallback's insets handling for kind 6 does what ViewCallback did for the container. A test should check three things: that Back on the entry screen finishes the activity, that Exit finishes it, and that after onDestroy both references are null, unless a newer activity has already taken them.